EventMessageDecoder no longer builds, because it reads the parser's end bound through an accessor that the byte parser does not offer. Make the event-message decoder compile against that parser while still handing back the payload bytes from the current position up to the limit.

parseEventMessage reads two strings, rejects a null one through Checks.checkNotNullClass, then reads two longs. It copies whatever bytes remain into the EventMessage with Arrays.copyOfRange over getData(), from getPosition() to getLimit(). ByteParser exposes its end bound as limit(), next to getPosition(), getData() and setLimit(). There is no getLimit(), so this call no longer resolves. The same kind of renaming is happening across the package: TrackOutput replaces SampleOutput, and Checks replaces the older assertion helpers.

The right fix is to call limit(). Adding a getLimit() alias to the parser would leave two names for one value. Only the accessor name changes, so the read order and the null check stay as they are. If nothing is left after the two longs, the copy is just an empty array. Other callers of getLimit() probably need the same edit. A test should feed a buffer with two zero-terminated strings, two longs and trailing bytes, and check that the message data equals exactly those trailing bytes.